Across the ad-tech modules, RxJava subjects are imported under one-letter aliases such as `b` for PublishSubject and `a` for BehaviorSubject. Declarations like `b<ModuleEvent>` don't say what kind of stream they are. Use the real type names so the code can be read and reviewed without looking up the imports.

In AdSparxEventAdapter, `events` is typed and created through `b`, which is just an import alias for PublishSubject. The doc comment says late subscribers only see events emitted after they subscribe, and that is the behaviour of a PublishSubject. The alias hides this, so a reader has to check the imports to understand it. The same `b` alias appears in the publish extension, BraneLioBridge, BraneLioAdapter, KantarPlayerAdapter, ComscoreModule, LiveAdBreakModule, EventStreamsModule and LegacyAdTechPlugin, and LegacyAdTechPlugin also uses `a` for BehaviorSubject.

I'll drop the alias and use PublishSubject directly, rather than adding typealiases or some other shorthand that still hides the type. This is purely a naming change. The types, the overrides and the subjects created stay the same, so behaviour is unchanged. Interface and implementation must be changed together, for example BraneLioBridge and BraneLioAdapter, so the override signatures stay readable and consistent. Other aliases, such as `c`, `k` and `k0`, probably deserve the same treatment later. No new tests are needed; a successful compile and the existing tests are enough.